The card models still name their request parameters after the old card-based API, using cardId, type, keyword and userCardNo. The backend now keys these calls by order id and looks friends up by phone. The names should match what is actually sent, so that callers pass the right values and future edits don't get confused.

Today CardDetailModel.getCardDetail takes a cardId and forwards it to the Retrofit service's getCardDetail. getFriendUserList takes a type string and passes it straight through, and its comment says the type is sent as given. The backend has moved these lookups to an order id for details and a phone number for friend search, so the names mislead anyone wiring up the view layer. CardGiveModel has its own copy of getFriendUserList with the same stale name, so I rename both to keep them consistent.

The wire behaviour of this file doesn't change. Each value is still passed positionally to the service, then through handleResult and io2main. This is a rename, not a new overload, so nothing keeps reaching for the old meaning. The same pass also has to touch CardDetailViewModel, the give, merge and record models and their view models, and probably the service interface's parameter names. A test should check that the string given to getCardDetail and getFriendUserList is the one that reaches the service call.